In the order-reset handler in HomeFragment, the order-reset code shows and hides views by passing the raw integers 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The same kind of magic numbers show up elsewhere: visibility values, intent flags, gravity. This makes the code hard to review and easy to get wrong. The visibility calls in this handler should say plainly which views become hidden and which become visible. Behaviour must stay exactly the same.

After the order record is committed, this callback removes the order timer callback. It then hides waitingLayout and waitingTipLayout and shows orderInputLayout. It resets the locate button's translation, hides orderStatusLayout and shows topMenuBar, addressBar and bottomBar. Every visibility call uses a bare literal: 8 for hidden and 0 for shown. That hides intent, and a typo of 4 (invisible) versus 8 (gone) would be hard to spot.

I'll replace each literal with View.GONE or View.VISIBLE. These are the framework constants with the same values, so the compiled behaviour does not change. That needs an import of android.view.View here. I'm not adding helper methods like show/hide wrappers. A plain constant swap is the smallest readable fix and matches how the related click-listener, service-start, dial-intent and radio-group code is being cleaned up, with named Intent flags and Gravity.CENTER.

One spot I'm leaving alone is the debug log comparing orderInputLayout.getVisibility() to 0. It only builds a log string, and I want to keep this a pure substitution in the setter calls. It could reasonably use View.VISIBLE later. Because the values are identical, there's no new edge case. A test would simulate this success callback and check the end state: waitingLayout, waitingTipLayout and orderStatusLayout are GONE, and orderInputLayout, topMenuBar, addressBar and bottomBar are VISIBLE.